When a guide video ends, the end state is reported and then overwritten by a later state that says the video is not at its end. After tapping past the last video, pausing and resuming should restart that video. Tests should lock both in.

Today onEvents in GuidePlayerController always calls buildVideoState with isPlaying true. Any batch of events that arrives after onIsPlayingChanged has reported the end therefore logs a second "loadVideo auto" state with isEnd false. The existing test only checks that the end entry appears somewhere in the log, so it misses this. I will pass isPlaying as playbackState != STATE_ENDED, so that only the ended state counts as stopped. The test will then require that the last "loadVideo auto" entry is the end state, not just any entry.

The second problem is that playNext() can move the index one past the last video. loadVideoByPosition then seeks to that index, so resume has nothing valid to restart. I could stop playNext from stepping past the end, but the index past the end probably matters elsewhere. Clamping with minOf(index, videoCount - 1) at load time is the narrower fix. The test will play past 500 ms, tap the button, then pause and resume, and assert that the position is back under 500 ms.